The event-logging manager still reads the user id and network state through older helpers, while the rest of the app is moving to the current user and utility API: login reads the logged-in uid from UserManager, and the favorite and playlist caches use their new method names. Event-logging calls need to follow the same sources, so every event carries the same user id as the rest of the app and uses the same connectivity check. Existing event behaviour should otherwise stay exactly as it is.

Three places in EvlManager stamp an event's afid from UserManager.getInstance().getAfid(). One builds an event with postState 1 and hands it to DailyActiveChannel. One builds a single event with postState 0. One refreshes a batch of events with nowTime and postState 0. Two places bail out via DeviceUtils.isNetworkConnected(). They only check when evtData is null or has no "networkState" entry. In the batch loop that check returns from the whole method, not just the current event. Elsewhere, LogInTvActivity now takes its user id from UserManager.getLoggedInUid() instead of AccountCache. So the user-id source is probably being consolidated there, and these call sites should move with it rather than keep a parallel accessor alive.

I am swapping only the source, not the logic. afid comes from getLoggedInUid() at all three sites. The connectivity check goes through AppUtils3.isNetworkConnected(), which needs its import. The conditions around both stay as they are: the networkState guard, the early return inside the loop, the overwrite of the subscription only when a manager exists, and the -1 curSubType handling. Keeping the old helpers as thin wrappers is an alternative, but it would leave two ways to read the same thing. One thing still needs a look: what getLoggedInUid() returns for a logged-out user. If it returns null or empty where getAfid() returned an id, anonymous events would lose their identifier. That would be a behaviour change worth confirming before relying on it.

Tests should pin three things. First, events from each of the three paths carry exactly the uid UserManager reports, including in the logged-out case. Second, with networkState present, no connectivity check gates the send. Third, with it absent and the device offline, both the single and batch paths return without posting.